Several screens, including the navigation drawer, need to open light apps in ways the light app helper does not offer today: straight from a menu entry, with extra parameters added to the app's address, and the customer service app directly. Without these entry points those screens cannot be built.

The helper currently starts an activity with the title put in Intent.EXTRA_TITLE, and probably has a general goToApp that takes an app id, a name and a URL parameter. Callers elsewhere now want shorter forms: one that takes an XtMenu, one that only adds URL parameters, and one that opens the customer service app without knowing its id. Rather than repeating intent setup, I add thin overloads that hand off to the general goToApp. Where the caller has no name or parameter, I pass an empty string instead of null, so the general method never receives null from these paths.

For the menu overload I pass menu.getAppid() and menu.getName() through unchanged. If either can be null, that still needs a look. The customer service id, "10000", goes in a public constant so callers share one value. gotoCustomerApp calls a two-argument goToApp(activity, appId), and I need to confirm that overload exists. Tests should check that each new form passes the right app id, name and parameter to the general method.